The generated node code for the NFI types is full of redundant parentheses, such as doubled parentheses around instanceof checks, null comparisons and literal limits. They add noise, hurt readability and may trigger style warnings. The generated output should read as clean, idiomatic Java with no change in behaviour.

In InjectedTypeCachedStateGen, both accepts overrides, one with a shared-cache comment and one marked TruffleBoundary, assert through `!((receiver instanceof NFIType.InjectedTypeCachedState))`. The inner pair of parentheses adds nothing. The same pattern shows up in the sibling generated classes: `count0_ < (3)`, `((signatureArg.cachedState == null))`, and `state & (0xfffffffd ...)` wrapped in an outer pair. The cause is probably the generator wrapping every subexpression defensively instead of checking precedence. I'm dropping only the redundant pairs. Because `!` binds tighter than `instanceof`, the single pair around instanceof has to stay, and the dynamic-dispatch check and assertion message stay the same.

This cleanup has to be applied consistently across the related generated files, ClosureTypeCachedStateGen and CallSignatureNodeFactory, so they keep matching each other. It probably also belongs in the emitting code generator, which still needs a look. Semantics stay identical, so no new test is needed. The existing tests, run with assertions enabled, should still pass, which confirms the accepts assertion and the cache limits behave as before.